The local JSON object built in `getImUserObj` is named with a backtick-escaped Kotlin keyword, `object`, which is awkward to read and to grep. It should carry a plain, descriptive name, and the JSON produced for an `ImUser` must stay exactly the same.

`getImUserObj` creates a `JSONObject` and fills in `uid`, `name` and `picAddress`. A null `uid` or `picAddress` becomes an empty string, and a null `nickName` makes `JSONObject.put` drop the `name` key. Because the local is called `object`, every reference to it needs backticks. That is noise, and at a glance it looks like an object declaration. I am renaming it to something that says what it holds, such as `imUserObj`. The rename is local to the method, so nothing outside it has to change. The same pass also fixes misleading local names elsewhere: `itemCount`, which really holds a last index, and an `it` that is really a context.

This is a pure rename, so the three `put` calls, the null handling and the return value stay as they are. A test should check that the output is unchanged. A full `ImUser` should yield all three keys. Null `uid` and `picAddress` should give empty strings. A null `nickName` should leave out the `name` key.